The new Robolectric tests for the sign-in, sign-up and forgot-password screens need shared test helpers. One should read the message of the alert dialog currently on screen. Another should run an app call that blocks on main-thread callbacks without deadlocking the test.

TestSupport already has waitUntil, which idles the main looper until a condition holds, and assertNotException, which throws an AssertionError wrapping a captured exception. It has no helper for reading the alert dialog on screen. Several activity tests need to compare the dialog text with string resources, so I want one dialogMessage helper. It returns the latest ShadowAlertDialog's message, or null if there is no dialog or it isn't showing. Checking isShowing matters, because a dismissed dialog stays the "latest" one, and a polled waitUntil could otherwise match stale text.

Some UserManager calls probably block until a main-thread callback runs. Calling them on the test thread would hang, because the main looper never idles. So offMainThread runs the Callable on a new thread and polls with waitUntil while the looper idles. It stores either the value or the thrown exception in an AtomicReference. A null result needs a private NULL sentinel so that "done" differs from "not yet". An exception goes through assertNotException so the test fails instead of returning it. Tests should cover a null return and a thrown exception.